After I open an announcement, its "new" badge often stays on the row, and sometimes a different row refreshes instead. The read flag is saved, but the list does not show it. The tapped row should drop its badge right away, every time, so that it matches what was saved.

The listener stores the read flag under the announcement id as text with apply(). Then it tries to refresh the row through the item's observer, casting it to wd.e_2. It looks up the item's index in the adapter's list and adds one for each earlier entry. The getItemCount() result of those entries is called but thrown away, so any group that covers more or fewer than one row gives the wrong position. That refreshes the wrong row, or passes -1 when the item is not found. When the observer is null, nothing refreshes at all. All of this depends on the adapter's internal layout.

Instead of fixing the offset math, I rebind the tapped item straight onto its own card binding, cardBinding2, which the listener already uses. The bind reads the flag the listener has just set, probably through the same preferences instance, so the badge logic hides it. It needs no position and no observer. I still need to check that bind can be called from here and that binding twice causes no side effects, such as stacking listeners. A test should tap an announcement and assert that its badge is hidden and that the other rows are left alone, including when the item has no observer.